In the message center, switching back to a tab that was already loaded should keep showing that tab's own rows while a fresh reload is pending. Today, going from system messages to service messages and back probably shows the wrong rows for a moment, or none at all, until the reply arrives. Users can see notices flicker or briefly appear under the wrong tab.

My guess is that MessageCenterActivity shares one backing list, or one adapter, between lv_system and lv_service. Each tab click, on tv_system_message or tv_service_message, starts a new request. When service messages land, they probably overwrite the data the system list still points at. Then, when the user goes back to the system tab before its reply returns, lv_system shows the service rows or an empty list. I still need to confirm this in the activity. The fix is to give each tab its own data and adapter, so a tab that is shown again keeps its last rows until its own reply swaps them out. Clearing the list on each tab switch would hide the wrong rows, but it would still leave a blank screen, so I am not doing that.

The test should seed extra messages of different msgType values into the store. It waits for lv_system to reach 3 rows, clicks the service tab and waits for lv_service to reach 2. Then it keeps a reference to the system adapter, clicks the system tab, and at once asserts that lv_system still has 3 rows. Last, it waits for the adapter to be replaced, which shows the reload still takes place.